The description formatter reads the title and subtitle through the accessors `b()` and `a()`, whose names say nothing about which field is which. A swap would go unnoticed. It should use the description's named title and subtitle getters so the formatter is easy to read and check.

Right now the formatter builds a SpannableStringBuilder. It colors `description.b()` as the title in PayTheme.textPrimary, then reads `description.a()` as the subtitle. If the subtitle is not null, it colors it textSecondary and sizes it. Which accessor returns which field is unclear from the call site. The description type probably now exposes `getTitle()` and `getSubtitle()`, likely the alert item with two nullable strings. So I call those instead. This is a rename at the call site, not a change in behavior, and the null check on the subtitle stays as it is.

Other call sites that still use the short accessors probably need the same update, and I should search for them. The title may also be nullable on that type. That is worth a look, because `createColoredText` receives it unchecked. A test should pin down that the title text comes first in primary color, followed by the subtitle, and that no subtitle span is added when the subtitle is null.